The QR scanner screen crashes or misbehaves in several ordinary situations. Choosing an image from the gallery crashes when the content provider gives no file-path column, or when the chosen file cannot be decoded as a bitmap. A surface size or format change also wrongly marks the preview surface as gone, while a real surface teardown does not. Picking an unusable image should simply yield no result, and camera re-initialisation should follow the real surface lifecycle.

In the gallery branch, the code calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` inline inside `getString`. When a provider does not expose that column, the index is -1 and `getString` throws. I will read the index once, before moving the cursor, and read `photoPath` only if `moveToFirst()` succeeds and the index is non-negative. Otherwise `photoPath` keeps whatever value it had. In the bitmap scan method, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the next line passes `img` to `rgb2YUV` and calls `img.getWidth()`. Returning null right after the decode matches the method's existing "nothing found" result. I still need to check that the caller treats a null return as a failed scan and does not dereference it.

The `hasSurface` handling is misplaced. `surfaceChanged` sets it to false, and its comment says the next `surfaceCreated()` then initialises the camera again. A size or format change keeps the same surface, so no `surfaceCreated()` follows, and the flag is left stale. `surfaceDestroyed` is empty. The surface really goes away there, so that is where the flag should be cleared. I will leave `surfaceChanged` as a no-op. Tests should cover a provider cursor with no DATA column, a non-image file, and a rotate/pause/resume cycle that re-opens the camera exactly once.